The battery list's diff callback delegates to per-item companion helpers named `areItemsTheSame`. Those helpers actually compare the full row contents, not row identity. Because DiffUtil has its own `areItemsTheSame` and `areContentsTheSame`, the shared name is misleading: a reader cannot tell whether a row is being matched by identity or by content. I want each battery item type's companion comparison to have a name that says it checks content equality. The callback should use that name, and how the list diffs today should stay the same.

`BatteryDiffCallback` has two overrides that match on the concrete pair of item types and hand off to a companion helper. The first handles `BatteryHealthItem`, `SohChartItem`, `BatteryInfoStatusItem` and `BatteryInfoItem`. The second handles the same types except `SohChartItem`. Any other pair, including two `HabitItem` rows, falls to `else -> false`. Every branch in both overrides calls `Companion.areItemsTheSame`. That reads as if DiffUtil's identity check were being reused for content, but the helper really compares contents. The name invites someone to "fix" it into something wrong.

The helpers on the item classes are being renamed to `areContentsEqual`, so every call site here has to follow. The alternative would be to keep the old name and split each helper into separate identity and content methods. That is a bigger behavioural change, and I don't want to decide identity semantics for each item type as part of a rename. So each branch calls the renamed helper and nothing else changes. The branch structure, the set of types each override covers, and the `else -> false` fallback all stay as they are. Any other caller of the old helper names elsewhere in the project still needs a look so the build doesn't break.

A test should hold behaviour steady through the callback itself. It should check four things:
- Two equal instances of each type an override handles compare as equal in that override.
- Instances with a changed field do not compare as equal.
- A mixed-type pair returns false.
- A pair of `HabitItem` rows still returns false, as the existing comment says.